Onboarding has no screen for typing the domain when registering from the welcome screen. Users should get a domain field that previews the full address, is prefilled with the stored domain, and shows an error for an invalid address. The screen's layout must bind like the other onboarding screens.

Right now the mapper's per-layout switch knows the onboarding layouts around this slot: 134 is fragment_on_boarding_change_password and 136 is fragment_on_boarding_login. Nothing handles fragment_on_boarding_domain_input. So when the new fragment binds its view, the lookup for that layout has no case and probably falls through without a binding. The fragment then cannot reach its title, domain field, submit button, back icon or preview fields. Case 136 returning PostEditorBindingImpl for the login tag is unclear to me, but it is outside this task and I leave it alone.

I'll add case 135 in the same shape as its neighbours. It checks the "layout/fragment_on_boarding_domain_input_0" tag, returns FragmentOnBoardingDomainInputBinding.create, and throws the usual IllegalArgumentException with the received tag otherwise. I still need to check that 135 really is the index this layout gets in the mapper's ID table. A test should bind the inflated layout and get a binding whose views are all non-null. It should also pin down that a wrong tag throws.